The query handlers no longer match the shared interfaces. Capability declarations use field names that Capability does not accept, and handle() takes params as Map<String, Any>, while the interfaces now pass params that may hold null values. The config handler, like its siblings, needs to line up with the current QueryHandler and Capability definitions so the module builds and callers can pass nullable params.

ConfigQueryHandler builds its capabilities list (config.list, config.get, config.display, config.print, config.security) with a `domain = domain` argument. The sibling handlers use `category` for the same slot, so that is probably the parameter Capability now takes. Its handle override also declares params as Map<String, Any>. QueryHandler now declares handle with Map<String, Any?>, so the override no longer matches and the file won't compile. I rename the argument to `category` in each Capability entry, keeping `domain` as the value. I widen the handle signature to Map<String, Any?>.

The BaseQueryHandler helpers (validateParams, getString, getInt, getBoolean) take the nullable map too, so existing calls inside handle should still type-check. One edge case is a key that is present but maps to null. getString falls back to its default through ?. and ?:. validateParams checks key presence only, so a null value would still pass as present. I'm not changing that here. Any other callers of these handlers, and the remaining handlers, still need a look for the same renames. A test should build the handler and call handle with a params map holding a null value for "key", then confirm it returns a ToolResult without throwing. It should also confirm the capabilities carry the expected names and category.